The entity base classes use inconsistent names for the same hooks. Some override getPropertyTypes and others getFieldTypes. The cache-oriented names getCached and setCachedMember do not say what the methods are for. I want one clear, uniform naming across all generated entity classes, including SyllableEntity, so the API reads consistently and is easier to maintain.

Right now SyllableEntity's findSyllableById calls EntityStore's getCached. It overrides getPropertyTypes to return its column map, and it overrides setCachedMember to attach the related Word when the member name is "wordId". Sibling classes such as VerseEntity and WordBookEntity override getFieldTypes for the same job. So the abstract Entity contract is being spelled two ways, and the cache-flavoured names describe how the methods work rather than what they do. I'm standardising on findById in the store, getColumnTypes for the column map, and setRelation for wiring related entities.

The renames have to land together. That means the abstract declarations in the common Entity, the EntityStore method, every generated entity subclass, and the generator template, which still needs a look. Otherwise the @Override annotations fail to compile. Behaviour should not change: the switch on memberName and the warning log stay as they are. A test should check that findSyllableById still returns the stored instance and that loading a syllable still sets its word relation.